Null checks are spread across the codebase through different helpers. Some code uses checks.NullChecks with the argument order (name, value). Other code uses unclear q3.j_2 calls. Every check should go through one standard runtime helper, so the code reads the same everywhere and names match what the Kotlin runtime reports.

In ShareOrSettingsAction, the default branch builds an APPLICATION_DETAILS_SETTINGS intent. It checks the result of addFlags with NullChecks.checkExpressionNotNull, passing the label "addFlags(...)" first and the value second. Elsewhere, callers use NullChecks.checkParameterNotNull or the unclear q3.j_2.f and q3.j_2.e for the same purpose. Having two helpers for the same check, both taking the name first, is what makes this confusing. Using Kotlin's Intrinsics, with value first and label second, removes the duplication. I'm not wrapping NullChecks around Intrinsics, because that would keep the extra layer alive for no gain.

In this file the swap is checkNotNullExpressionValue(addFlags, "addFlags(...)"). The checks.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in. The same mechanical swap has to happen in every other caller, including the j_2.a equality call, which becomes Intrinsics.areEqual. Once no references remain, it still needs a look whether NullChecks and j_2 can be deleted. A test should confirm that the settings intent still launches, and that a null value still throws with the same label text.